The container UI classes (FrameUI, OrientationUI, TabUI) and SystemSelectionUI are full of redundant casts, such as casting getPComponent() to PContainer before calling getChildren(). This clutters the code and hides the types. The casts should go, with behaviour unchanged.

In FrameUI's builder, the children are fetched by casting getPComponent() to PContainer and calling getChildren(). The same pattern shows up in OrientationUI and twice in TabUI. SystemSelectionUI casts getUIComponent() to JPanel even though it extends WidgetUI<JPanel>. These classes extend ContainerUI with a type parameter, so getPComponent() probably already returns a container type that exposes getChildren(). I still need to confirm that in ContainerUI before dropping the cast. Once it is confirmed, the PContainer import becomes unused and goes as well.

I am not touching TabUI's raw (List) cast. Whether it can go depends on getChildren()'s generic signature, so it stays. If any of these casts were actually needed, the code simply would not compile, so a clean build is the main check. The existing rendering tests for frames, tabs and orientations should still pass unchanged. That includes visible-child filtering and the tab index counting that skips hidden children.